If the user taps hang up during an answered call and the call screen is closed before the hang-up finishes, the call is never torn down. The audio stays in communication mode after the screen is gone, which affects sound for the rest of the device. Closing the call screen mid-hang-up should still end the call and return audio to normal mode.

Once a call is answered, audio is in MODE_IN_COMMUNICATION, and the way back to MODE_NORMAL probably depends on the RTC client being disconnected. The hang-up click starts the end of the call, but the activity can be finished and destroyed before that work completes. When the fragment is torn down, CallRtcFragment removes pending handler callbacks, nulls the handler and clears callStatusListener. So whatever was queued to finish the hang-up is dropped, and nothing disconnects rtcClient. The connection and the communication audio mode stay alive.

I'll make the fragment's teardown call rtcClient.disconnect() when the client is non-null, right after the handler cleanup. Teardown is the one place that always runs, whichever path closed the screen. Trying to make the hang-up path finish before destruction would be racy. I still need to check that disconnect is harmless after a normal hang-up has already disconnected, and probably whether it restores the audio mode synchronously. The test rings, answers, and asserts MODE_IN_COMMUNICATION. It then clicks hang up, finishes, and runs pause, stop and destroy at once, without idling the looper. Finally it asserts MODE_NORMAL.